The owner-identity step of registration is unreliable. If the server returns no owner phone for the chosen house, the screen crashes as soon as loading finishes, and tapping "change number" crashes too. The four digit boxes accept any digits, so anyone can pass without knowing the owner's number. The account screen that follows also gets no house, no owner mobile, and a relation word where it expects the role code. This step should verify chars 5-8 of the owner's number, survive missing phone or role data, and pass along what the next screen needs to register.

Right now the background task in RegisterIdentityActivity fills mSavedPhones only when the response from getMobileByHouse has a "result". Its comment says the display code needs at least one number, yet the post-load code calls mSavedPhones.get(...) with no guard. For a house with no owner phone on record, mSavedPhones stays null and the screen throws a NullPointerException as soon as the progress dialog closes. The change_phone_num click handler does the same, and it would also hit a modulo by zero if the list came back empty. I'll wrap the display in a check for a non-null, non-empty list. The click handler will break out early in that case, so the number views stay blank and nothing cycles.

validateRegisteInfo only checks that et_phone_6 through et_phone_9 are non-empty. That makes it a formality. The layout shows the first five and the trailing characters of the owner's number, and the user has to supply the hidden ones. So I'll join the four boxes and compare them with substring(5, 9) of the number currently shown, picked with chosenIndex % mSavedPhones.size() the same way the display does. This relies on the existing rule that every saved number is at least 9 characters long. If there are no saved phones, the check simply fails, so a house without an owner number can't get past this step. I'll also update the javadoc so it describes the real conditions.

The role list is loaded by the same task through getRoleList. If that fails, mRoleList is probably still null. The next screen needs a role code, so once a role is selected I'll add a branch that shows the network_not_available toast when mRoleList is null. RegisterActivity's validation gets a matching mRoleMap check, so both screens behave the same when role data is missing.

registeHandle currently sends mRelation as-is, which is one of "owner", "member" or "tenant". It never sends the house, and it sends mMoblie without this method ever setting it. I'll take the mobile from the chosen saved phone and add "house". For "relation", I'll walk mRoleList and send the code of the role whose name maps to mRelation: "业主" is owner, "家属" is member, anything else is tenant. That is how RegisterActivity names them. I considered mapping the three words to hard-coded codes, but the codes come from the server, so looking them up in the loaded list holds up if they change. registeHandle doesn't guard mSavedPhones itself. I expect it runs only after validation succeeds, and validation now needs a non-empty list, but I'll check that caller. If no role name maps to the chosen relation, "relation" is left out. That's a gap worth remembering.

Other files need matching fixes. RegisterActivity should clear the number views when there are no phones, and reset mSavedPhones when the house changes so the previous house's number isn't shown or sent. Both RegisterActivity and VisitorActivity should drop the unit and house chosen earlier when a new building is picked, and drop the house when a new unit is picked.

The tests should cover two cases. First, a house with owner phones: choosing the member role and entering wrong digits shows the "请正确填写业主手机号码" toast, and entering the right ones starts the account screen with house, the member role's code and the full mobile. Second, a house with no phone on record: loading and tapping change number don't crash, and the front number stays empty. On RegisterActivity, they should check the network toast when roles failed to load, and that switching to a house whose phones can't be fetched blanks the number and sends no mobile.